The everyday practice data screen's binding exposes the answer and learning charts only as plain View. Fragment code cannot call the histogram chart's own methods without casting. The binding should give these charts their real histogram chart type so the charts can be populated directly.

Today the FragmentPracticeDataEverydayBindingImpl constructor casts bindings[1] and bindings[3] to plain View and passes them to the base binding, whose answerChart and learningChart fields are typed View. That probably means the layout declares these as generic views, or the binding was generated before the custom widget existed. Either way, callers lose access to the chart API. The fix is to type both entries as com.raldezo.dividedroad.mvvm.widget.HistogramChartView in both the Impl constructor and the abstract binding's fields and constructor parameters. Keeping them as View and casting at each call site would scatter unchecked casts.

The weekly binding needs the same correction. brokenLearningView becomes BrokenLineChartView, the two histogram views become HistogramChartView, and headerRefreshLayout becomes SmartRefreshLayout instead of LinearLayout. The layout XML probably also needs a look so the tags match, otherwise the cast fails at inflation. A test should inflate both fragments and assert each chart field is a non-null instance of its widget class.